The virtual card form's invoice, merchant and merchant category code fields cannot be filled in: nothing opens their list sheets from the form. Tapping one of these fields should open a sheet that starts from the card's current list and writes the user's edits back to the form.

In case 0, VirtualCardFlowLambda casts the pair's second element to FragmentActivity? and shows the sheet only when it is non-null. When the activity is null, the sheet stays in the ref but is never shown. The call there is showFromFragment, although the value is an activity, not a fragment. I switch it to showFromFragmentActivity so the sheet attaches through the activity. The null check stays as it is.

The list sheets need one type naming which list is being edited: invoice pairs, merchant pairs or category codes. The new enum is that type, and the new form rows and sheet content pass it. Here I alias it to the old ScreenType name in the import, so the file's existing references keep compiling without a rename through the body. A test should check that each field opens the matching sheet seeded with its current list, and that a null activity still shows nothing.